Two tests in PcNetActivityTest each repeat the same six-step walk from the LAN search results to the panel's network settings screen. If that path changes, every copy must be edited by hand, and the copies can drift apart. The navigation should be written once, so each test reads as its scenario rather than its setup.

Right now aNewAddressMovesThePanelAndTheSearchFindsItThere and anEmptyIntervalIsRefusedAndTheScreenStays both start the same way. They open SearchActivity with an empty Intent and let it run 6000 ms so the search finds the panel. Then they click btn_setting_edit on row 0 of lv, wait up to 3000 ms for the next screen, and open btn_sys and then btn_net_param. The steps are copied word for word. Probably other tests in this class will need the same path as more network-screen cases are added.

I'll move the sequence into a private helper, openNetScreen, that throws Exception like the tests do, and give it a short doc comment naming the path. I'm not using an @Before method because not every test in the class necessarily starts on this screen, and some setup here, such as the panel that is closed afterwards, works separately. Each test calls the helper at the top and then makes its own assertions: the first checks et_ip_main and et_heart_beat, the second clears et_interval. No behaviour changes, so the existing tests passing unchanged is the check that nothing was lost.